Several things go wrong around bears and levels resumed from the help pages. When two bears reach the same animal or product in one tick, the game crashes instead of losing the prey once. An animal carried off by a bear flies up from the wrong spot unless it happens to be one particular type. A level left for the help pages comes back having forgotten that it lost an animal or sold a bear, so it can still earn awards it should not. If the level was left while its start panel was up, its goals never slide into view.

In the bear pass of farmSim, each bear is checked against snapshot lists of animals and products. When a bear collides with an animal, the code reads the animal's x and y through `this.obj[animal[j][4]]` for the flight animation, nulls that slot and then sets `isAnimalDeath`. The snapshot list is not updated, so a second bear in the same pass can match the same entry and dereference a null object. The same thing can happen with products. I want the first bear to take the prey and every later bear to skip it. The simplest guard is to test that the obj slot is still non-null before the collision check. Rebuilding the lists mid-pass would also work, but it costs more and changes nothing else.

The kind-6 animation draws the rising animal at `anim[i][2..3]` offset by `downAnimalPos[5]`. It does draw the animal's own sprite and eye, because those use `anim[i][5]` (probably the animal type, which is passed in from `animal[j][6]`). So for any type other than 5, the body and eye are placed from the wrong origin. I will index `downAnimalPos` with `anim[i][5]` as well.

The saved level writes and reads `isGetBear`, `isGetProduct` and `isTip`, but not `isBuyBear` or `isAnimalDeath`. A level kept through the help pages therefore forgets both. I will write and read the two flags right after `isTip`, in the same order in both places. The converter in GetResource has to emit two `false` values at that same position, or every later field would be shifted. I still need to look at whether any saves in the old current layout can exist at upgrade time. On restore, the start panel is dropped (`isInfoStart = false`), but goals whose `target[i][3]` is 0 were never given their slide destination, so they stay above the screen. I will set their `target[i][5]` to `dConst.CS_NUM_287` before `init()`.

Tests should check several things. One bear on the ground must leave animals that are still falling alone. Two bears at one landed animal plus a product must take both in a single tick without a crash. The eye burst must appear at the x derived from the animal's own type. A level that sold a bear and lost an animal, then went through the help pages and back, must still fail awards 9 and 14. Finally, a level left from its start panel must show its goals reaching `CS_NUM_287`.